The home ad fragment casts each item from `bean.getDetailList()` to `AdDetailVO` when it reads thumbnail URLs and when it handles clicks. These casts are noisy and redundant. The code should read the detail items directly as `AdDetailVO` with unchanged behaviour.

In `HomeAfFragment` there are two places that take an element from `bean.getDetailList()` and cast it to `AdDetailVO`. The first reads `getThumb()` for the image URL passed to the bitmap loader. The second is the click listener, which looks up the item by `v.getId()` and hands it to `StartActivityClass`. Both casts only matter if the list is raw or typed as something other than `AdDetailVO`. I expect `getDetailList()` already returns a `List<AdDetailVO>`, since this fragment is the only file I'm changing. In that case the casts do nothing and can simply go. I still need to check the getter's return type in the bean class before I drop them, or the code won't compile.

I'm dropping the casts instead of adding a typed local, because the indexed reads are already short. Behaviour should not change. Index handling stays the same, including relying on view ids matching list positions. A quick check that the images load and a tap still opens the right detail is enough.